The grocery cart screen's back-button handler looks up its view through `R.id_2.back`. That reference doesn't match how view ids are referenced elsewhere in the project. The back button should resolve through the standard resource id class, so the activity compiles and tapping back closes the cart screen.

In GroceryCartActivity's setup, after the checkout request and the address-change listener are wired, the back view is found with `findViewById(R.id_2.back)` and given a click listener that calls `finish()`. It's unclear where `id_2` comes from. Android's generated R class exposes view ids under `R.id`, so this reference probably doesn't resolve. The same `R.id_2` pattern turns up in several other activities and dialogs too: PsaPalActivity, BillBoxActivity, OutStationDetailsNewActivity, ViewListSavedAddress, and one that sets up the product description dialog. Those files, including `@BindView` and placer `@View` annotations, also move to `R.id`, so the fix is a consistent rename rather than an alias class.

Here the fix is to point the lookup at `R.id.back`. The listener itself stays as it is. I still need to confirm that the layout actually declares `back`. After the rename, it's worth searching for any leftover `R.id_2` references in the files not yet touched. A simple UI test is enough: tapping back on the cart screen should finish the activity.